The customer details view model still exposes its live data and API trigger under notification names, NotificationResponse and hittpNotificationApi, apparently copied from another screen. Readers get misled about what the screen loads. The names should describe customer details, and callers should keep working unchanged.

CustomerDetailsViewModel keeps a MutableLiveData of CustomerDetailsApiResponse and fetches through repository.Customer_detail_list. Yet its accessor is named NotificationResponse and its trigger hittpNotificationApi. The comment inside doOnSubscribe, about which thread sets the loading value, also names hittpNotificationApi. I rename these to CustomerDetailsResponse and hittpCustomerDetailsApi. I keep the existing capitalisation and "hittp" prefix so they still look like the sibling view models, and I leave other oddities such as the prodcut_id parameter alone. The body stays the same: subscribeOn io, observeOn main thread, and the loading value set in doOnSubscribe. The comment is updated so it still points at the right function.

CustomerDetailsActivity observes NotificationResponse() and calls hittpNotificationApi(prodcut_id), so both call sites must move over. It is probably worth searching the project for any other callers before the old names go. Nothing changes at runtime. The build compiling, plus the activity still receiving its loading and result states, is the check that matters.